The feed loading code still refers to the feed section enum under its old name, `UiConstants.I_AKFeedSection`. Other code has already moved to `UiConstants.ListSection`; for example, content-list intents are built with `ListSection.SEARCH_VIEW_ALL`. As long as the loading manager uses the old type, the two don't line up. The feed loading manager should take and compare the same `ListSection` type everywhere. Behaviour should not change.

The `FeedsLoadingManager` constructor takes its `feedType` argument as `I_AKFeedSection`. It stores that value in the `feedType` field it inherits from `BaseFeedsLoadingManager`, which is also declared as `UiConstants.I_AKFeedSection`. When a view is recorded, the code picks the type string. For anything other than a deep link, it compares `feedType` against `I_AKFeedSection.BOOKMARK`. If they match it uses `feedTypeName`, and otherwise it uses `feedType.name()`. Elsewhere, callers such as `AssistantBindings` already pass `UiConstants.ListSection` values into `ContentListActivity.createIntent`. Keeping the old name here splits one concept across two type names, so I'm moving this file over to `ListSection` rather than adding any kind of adapter between them.

The change is a straight type rename. I update the import, the constructor parameter, the `BOOKMARK` comparison, and the field in the base class together so that they still compile against each other. The logic itself stays the same. That includes the known edge case: in COMMON mode `feedType` is null, so the `equals` call throws. The existing comment documents this, and the rename doesn't make it better or worse. I still need to check the constructor's callers, and any other users of `I_AKFeedSection`, to make sure `ListSection` has the same constants, including `BOOKMARK`. A test should confirm that a `BOOKMARK` section records under `feedTypeName`, that other sections record under their enum name, and that deep links record under `DEEP_LINK`.